The scroll handle view's setup code uses bare magic numbers: 16 for the API level check around setting the background, and -1 for the centering rule on the page-number text view. These are hard to read and need comments to explain. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In DefaultScrollHandle the setup code picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16, and a comment explains that setBackground only exists from API 16. The text view's layout params call addRule(CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE. Both values are correct; they are just opaque. Build.VERSION_CODES.JELLY_BEAN is 16, and since the class extends RelativeLayout, TRUE is the inherited constant, equal to -1.

Using the named constants keeps the values the same, so nothing at runtime changes, and it removes the need for the TRUE comment. I keep the API comment because it still explains why the branch exists. I could use the one-argument addRule(CENTER_IN_PARENT), but keeping the two-argument form keeps the change purely cosmetic. No test is really needed beyond checking that the handle still renders its background and centered text as before.